In the permission check in AddPlayerActivity, the local variable that holds the READ_EXTERNAL_STORAGE result is called WExtstorePermission. The name suggests write access and breaks Java naming conventions. It should clearly describe the read-storage check so the method is easy to follow next to writePermission.

checkAndRequestPermissions asks ContextCompat.checkSelfPermission about three permissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It keeps each result in a local int and adds any permission not granted to listPermissionsNeeded. The read result is stored in WExtstorePermission. The leading capital makes it look like a type or constant, and the "W" suggests write, right beside a variable that really is called writePermission. A reader could easily think the read check is testing the wrong result.

I will rename it to readPermission, so it matches writePermission and the camera variable's lowercase style. The variable is local, so only its declaration and its one use in the PERMISSION_GRANTED comparison change. Nothing else in the project can refer to it. Behaviour stays the same: the same permissions are checked in the same order. A test would only need to confirm that the list still contains READ_EXTERNAL_STORAGE when that permission is denied.